The reported screen resolution in dp is often one higher than it should be. The pixel-to-dp conversion rounds up on top of rounding, so exact values like 360 come out as 361. The request should carry the correct dp width and height.

In TrackReporter, the screenSize string divides each real pixel dimension from getRealSize by displayMetrics.density. It then adds 0.5f before calling roundToInt(). The added half is the old manual-rounding trick that belongs with a truncating Int conversion. roundToInt() already rounds to the nearest integer, so the 0.5f offset shifts the result by half a unit. An exact 360.0 dp becomes 360.5, which rounds to 361. Anything with a fractional part of .0 to just under .5 ends up one too high. The fix is to drop the 0.5f and let roundToInt() do the rounding by itself.

The other option is to keep 0.5f and convert with toInt(), which truncates. That works too, but it is harder to read and matches roundToInt() on half values. Nothing else in the request string changes. A test should pin down cases such as 1080 px at density 3.0 giving 360 and 1440 px at 3.5 giving 411. It should also cover a non-integer quotient rounding to the nearest value.